The collection screens (the door-collection form, the collection list and the collection detail) call ToastUtil.showToast with a bare 0 as the second argument. Nobody reading those calls can tell what the 0 means or whether a longer display was ever intended. This matters most in the door-collection form's validation, where every missing field produces a toast. Each call should state plainly that it shows a short toast, using the Android framework's own naming, and what the user sees should not change. Any developer touching these screens later should be able to read the intended duration directly.

Every toast on these screens goes through ToastUtil.showToast(message, 0). In TheDoorCollectionActivity that covers getCollectionTheDoorError and the whole of checkData. That method checks a chain of things in order: the recipient, the collection target and the result fields. For the "有意向" result it also requires the intended repayment date and amount. It then checks the photo list: none, more than 18, or any entry whose status is not 1. It checks that ceArea is filled, and finally that every video in list1 has status 3. Each failing check shows a toast with the literal 0 and returns false. CollectionListActivity and CollectionDetailActivity pass the same 0 in their error callbacks.

The problem is only that 0 is a magic number. The second parameter is probably a duration that ToastUtil hands on to the framework toast. I still need to open ToastUtil and confirm it treats the argument as a plain Toast duration, with no private meaning of its own for 0. If it does pass the value straight through, then 0 is exactly Toast.LENGTH_SHORT, and naming it changes nothing at runtime.

I could add a showShortToast(message) overload to ToastUtil, or give the parameter a default. Either would mean changing the utility and its other callers, which is more than this cleanup needs. Defining a project constant for the value would just duplicate what the framework already provides. Using Toast.LENGTH_SHORT at each call site keeps ToastUtil's signature as it is and makes each call self-explanatory. It also gives the reader the same vocabulary as the Android documentation. Each activity then needs an import of android.widget.Toast next to its existing widget imports.

I will replace the value only. I will not touch the messages, the order of the checks or the return values, so checkData keeps its current control flow. That includes the comments about the service being null after a disconnect and about ceArea only being filled in onResume, so the validation outcome for every input stays the same. The risk to watch for is a call that really should be long, for example a server error message that may be long text. I am choosing to keep all of them short, because that is what 0 already meant, and changing durations belongs in a separate decision.

Besides these three activities, I should search the rest of the project for other ToastUtil.showToast calls that still pass 0 or 1. Leaving some behind would make the naming inconsistent. I will convert whichever ones I find in the same way, using LENGTH_LONG where the value is 1. That way no bare numeric duration is left.

Since nothing should change in behaviour, the useful test checks what ToastUtil receives, not what ends up on screen. A test can feed checkData an empty recipient_id, then an "有意向" result with no amount, then more than 18 photos. Each time it should assert that false is returned and that ToastUtil got the expected message with Toast.LENGTH_SHORT. A similar check on one error callback per activity confirms that the message is passed through unchanged and that the duration is short.